The date-picker dialogs, this entry-date one among them, are bound to date-picker layout bindings from different packages. Some use app.binding2.DialogChooseDateBinding and one uses databinding.DialogChooseDate2Binding. They should all share one binding for the common date-picker layout, so the dialogs stay consistent and easier to maintain.

ChooseTime3Dialog extends BaseBottomPopup typed on DialogChooseDateBinding from app.binding2, and its getViewBinding binds that class to getContentView(). Its siblings are ChooseTimeDialog, ChooseYearMonthDialog and the map module's ChooseDateDialog, and they use the same class. ChooseTime2Dialog uses DialogChooseDate2Binding instead. I am moving all of them to ChooseDateDialogBinding in app.binding. For this file that means only the import, the generic type argument and the getViewBinding return type and call. The constructor, the time logic and the currentMillis field stay as they are.

I am not keeping an alias or subclass of the old type, because the binding is only a generic parameter here. The base class probably now exposes the binding as viewBinding rather than mViewBinding, as ChooseDateDialog suggests. So any mViewBinding references further down this file still need a look. The new binding also has to have the same view IDs: picker, tvCancel and tvFinish. A check should open the dialog and confirm that picking a date and tapping confirm still returns the right value.